Building the Realm database splits the table into chunks, each parsed on its own thread. The last chunk can reach the END TABLE line, which is then handled as a data row. Every chunk should stop at the last real row, whatever the table length.

Each chunk i begins at finalStartLine + i*chunkDivide and ends at startLine + chunkDivide, with no upper bound. The END TABLE marker sits at finalStartLine + totalLine - 1. When totalLine is not a multiple of chunkDivide, or the division rounds the count up, the last chunk's end runs past the data and takes in the marker, and perhaps lines beyond it. Each chunk runs in its own thread, Realm instance and transaction, so such a row probably ends up as a bad record or a failed commit in one chunk only, and it is hard to trace.

Capping endLine with Math.min at finalStartLine + totalLine - 1 keeps the loop bounds and the division as they are. I still need to check whether endLine is an exclusive bound. If it is, the marker line is excluded. I also need to check that a chunk whose start lies at or past the cap does no work. A test should use a table whose length is not a multiple of the chunk size and check the exact stored row count, with no record taken from the END TABLE line.